The base class behind every data-bound fragment is hard to read and to keep up. Its supertype, its injector interface, its lifecycle overrides (a, d, e, y), its disposable containers and the host lookup all go by unclear one- or two-letter names, and its comments point at those same names. Nobody can tell at a glance which callback clears which subscriptions or when injection runs. The class and every fragment built on it should use the standard support Fragment, Dagger Android and RxJava names. Nothing else about how it behaves should change.

Today BaseBindingFragment extends a type imported as android.support.v4.app.j and implements d_2. It holds an injected e_2<j> and exposes it through f_(), which returns the field as is, so the result is null until something assigns it. It keeps two a_2 containers. Subscriptions are added with a(disposable) and released with a(). The override a(Context) runs a.a.a.a_2.a(this) before calling super. a(Bundle) calls onPreCreate before super. The three-argument a inflates the binding with attachToRoot false. d calls onResumed after super. e clears the stop set before super. y clears the destroy set, including onUnbind, before super. getBaseActivity casts this.l(). The logic works, but every name hides what it is.

The problem is only naming. The overloaded a methods are the worst case. a(Context), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) are different lifecycle stages that look alike, and subclasses also override a(Activity), a(Menu, MenuInflater) and a(MenuItem). The comments say "e() calls before super.e()", which tells a reader nothing. I want each override and type to carry its real name. Then @Override checks the meaning, and the comments can say onStop and onDestroy.

I could leave the names alone and add more comments, or add well-named wrappers that forward to the cryptic methods. Both keep two vocabularies alive and leave the overload confusion in place. I am renaming directly instead. The supertype becomes Fragment and the interface becomes HasSupportFragmentInjector, with supportFragmentInjector returning AndroidInjector<Fragment>. The field becomes DispatchingAndroidInjector<Fragment>. Injection goes through AndroidSupportInjection.inject, and the containers become CompositeDisposable holding Disposable. The lifecycle methods become onAttach, onCreate, onCreateView, onStart, onStop and onDestroy, and the host lookup becomes getActivity.

The ordering has to stay exactly as it is. Injection still runs before super.onAttach. onPreCreate still runs before super.onCreate. The stop set is still cleared before super.onStop, and the destroy path still runs before super.onDestroy. onStart still calls onResumed, even though the name suggests onResume. I am renaming, not changing behavior. I map the no-arg container call to clear, not dispose. That matters because the same stop container is reused after every restart, and a disposed container would silently drop later additions. supportFragmentInjector keeps returning the raw field, null before injection.

Other code has to move with this. BaseFragmentInjector's setAndroidInjector takes the injector type, so its parameter becomes DispatchingAndroidInjector<Fragment>. Every subclass override must be renamed, or its @Override no longer matches anything. That covers the onAttach(Activity) overrides in the AVS and sound-group fragments and the onAttach(Context) overrides in the radio fragments, whose comments mention super.a(context). ActiveWithoutLoginFragment needs setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. Calls such as j(), h() and g(args) become getContext, getArguments and setArguments. AddSoundGroupSecondFragment's adapter takes ObservableList. Other fragments and activities probably use the same short names and still need a look.

A test should pin down the lifecycle order. Injection must happen before super.onAttach. onPreCreate must run before super.onCreate. A stop-scoped subscription must be disposed on onStop, and the container must still accept and later clear a new one after a restart. onDestroy must call onUnbind and dispose destroy-scoped subscriptions. supportFragmentInjector should return the injected instance, and getBaseActivity should return the BaseActivity host. onCreateView should return the binding root without adding it to the container.